The account instrumentation tests do not follow the paths a reader actually takes. After registering, the test logs out and back in by calling the auth repository directly, so the "退出登录" button and the login form are never checked for a newly registered account. The user-info test depends on the login screen returning to 「我的」 with the header ready, which is a fragile precondition. The bookmark seed in the login test is written before the app is up. I want each test to set up its state reliably and then check what users really see.

In the register test the account is created through the UI. The rest is done in code: `auth.logout()`, an `assertFalse(loggedIn())`, and then `auth.login("newreader", "pass1234")` asserted as a success. That only proves the repository accepts the new credentials. It does not prove that the 「我的」 screen offers "退出登录", shows "未登录" afterwards, or lets the new account sign in from the form and shows its nickname. I'll have that part of the test click "退出登录", wait until `!loggedIn()` and "未登录" is shown, then click "登录", fill in "用户名"/"密码" and wait for `loggedIn()` and "新读者". Once that is done, `assertFalse` has no remaining callers, so its import goes.

The user-info test is different. Its subject is the info page, not the login form, and driving login through the UI only adds a step that has to land back on 「我的」. So I'll launch `MainActivity` directly and take `authRepository` from the activity. I'll log in with `auth.login("reader", "secret123")` and assert that it succeeds. Then I'll click "我的" explicitly before waiting for "读书人" and "reader@example.com". The logged-out half of the test keeps its current shape.

In the login test, the `BookmarkEntity("102", …)` upsert currently happens before `openLogin()`. I'll move it inside the `use` block so it runs once the activity is up. Probably the app's start-up is what should not be able to touch the seed before the test relies on it. The test still needs to pin down the whole sequence: the empty-field message "请输入用户名和密码", the server error, and the successful return. It should also still check that the bookmark is there afterwards. The same approach of testing real user paths is being applied to some of the other instrumentation suites.